The vote tab needs to show every running, upcoming and ended vote, with each vote's state and its leaders' pictures, the way an award's tab already does. Today the mapping from a network vote to a displayable vote item is written inline inside the award leaderboard fetch, so any other list of votes would have to copy it. Copies like that tend to drift apart, for example over which pictures show as first and second place or when an ended vote counts as still being aggregated. Both lists should show a vote identically.

Right now `fetchLeaderboard` maps each fetched vote inside a lambda. It sorts `rankingList` by rank and takes the image URLs. It picks `Waiting`, `InProgress` or `End` from `vote.state`. `InProgress` gets the first two images, falling back to empty strings, plus the end time and `false`. `End` gets the first image and `isAggregationComplete`. The result is wrapped in a `VoteItem` with `CurrencyType.Solroro`. The vote tab's loader, which fetches candidates for the in-progress, waiting and ended states, needs exactly this same `VoteItem` and lives in another class. So the logic has to be reachable from outside this repository.

I'll lift it into a top-level extension `NetworkVoteItem.toVoteItem()` in this file, and `fetchLeaderboard` becomes a one-line map to `VoteEntry(it.toVoteItem())`. I could instead put it in the repository's companion or make the other class depend on `VoteRepository`. An extension on the network type is simpler to import and carries no repository dependency. It needs an import of `NetworkVoteItem`. Inside the extension the receiver's `state` shadows nothing, but I'm binding a local `val state` from `when (state)`. I need to check that the subject still resolves to the receiver's property and not the local being declared. Kotlin resolves it to the property, since the local isn't in scope in its own initializer.

The behaviour must stay identical. That means rank ordering, the `""` fallbacks when fewer than two rankers exist, the `false` flag on `InProgress`, and currency `Solroro` for every vote. I'll also check the importing side's package path, since it imports `app.pagecache.toVoteItem`, and the extension's package must match. A test should map one vote per state with an unsorted ranking list and with zero or one ranker. It should assert the image order, the fallbacks, and `isAggregationComplete` carried through to `End`.